In the asset-alteration dialogs, typing an asset code with surrounding spaces, or a code that isn't a number, does nothing visible. The stack trace goes to the console, and the previously loaded asset and its fields stay on screen. That can lead the user to alter the wrong asset. Padded codes should be looked up normally. Invalid codes should behave like a code with no match: the user is told, and the asset is cleared.

In the increase dialog's lookup, the code is built into HQL with Integer.valueOf(assetCodeTextField.getText()). The empty check trims, but the parse uses the raw text. So " 12" throws NumberFormatException even though it is a valid number once trimmed. Any parse failure lands in a catch that only calls printStackTrace. alterAsset and the read-only fields keep whatever was there before, so stale data looks like the result of the new code.

I'll trim before parsing. In the catch, I'll show the same "未找到与编号相对应的资产" message, null alterAsset and call initData, just as the zero-or-many-match path already resets the fields. I'm not adding a separate "not a number" message: from the user's side, an invalid code and an unknown code are the same thing. The sibling dialogs (decrease, deductible tax, dept, salvage, impair, reverse, depreciation method) have the identical pattern and get the same fix, and their comments need updating too. A test should check three things: a padded numeric code finds the asset; non-numeric text clears the asset and blanks the fields; a previously loaded asset is not retained after bad input.